Several main-screen behaviours are wrong, and the main-screen tests do not catch them. When the system destroys the main screen and a new one starts, socket listeners pile up, so chat events are handled more than once. Picking a category on the Search screen leaves that screen open. After the overlay frame is closed with back, back from another page no longer returns to the mega menu. An audio post without a cover breaks the mini player. Each case should behave correctly and be pinned by tests, so these faults cannot quietly come back.

The existing main-screen tests only cover the happy paths. The notification test checks that a tap opens the profile, but never recreates the main screen. The search test reopens Search and counts nine chips, but never taps one. The back-navigation test closes the overlay and checks the mega menu, but does not go to another page and press back again. The mini-player test gives its audio post a thumbnail, so the no-cover path is never reached. I am extending these tests rather than adding new ones, because each gap sits at the end of a flow the test already drives.

For recreation, I count the socket's "chat_message_received" listeners first. Then I take the existing activity's controller from its shadow, run pause, stop and destroy, and build a fresh MainActivity. The chat count must be unchanged, which means the destroyed instance has to remove what it registered. I also pin "notification_received" at two. I read that as the new activity's listener plus one registered elsewhere, probably at app level, but I need to confirm where that second one comes from before relying on the number. Destroying through the real controller, instead of just building a second activity, is what mirrors the system killing the old screen.

For Search, I keep a reference to the reopened activity, tap the chip at index 1 and assert isFinishing. Index 1 is simply one of the category chips; which one does not matter. For back navigation, I close the overlay, switch to the search tab, check TreeSearchNew is at page 2, press back, and expect TreeMegaMenuNew at page 4. This catches back-stack state left stale by the overlay.

For the mini player, I create the audio post with no cover. Its image is then empty rather than null, and Picasso rejects an empty path, so MainActivity now checks with TextUtils.isEmpty before loading. The other side of this work touches more of MainActivity. Notification pending intents need FLAG_UPDATE_CURRENT so the shared request code 0 carries the current sender's id. updateSeekbar must drop earlier pending ticks so only one chain runs. The chat, profile and gallery permission tests change as well, so the whole suite needs a run once the fixes are in.